The test for the employee double-prevention screen with no risks and no controls doesn't reliably prove the empty state. It can pass before data has loaded, and it never checks the control list. It should wait until loading finishes, then confirm both lists are hidden and both "none" messages are shown.

The test starts `DoublePrevControlEmployeeActivity` with an `otlSn` and an empty `signPicUrl`. It then waits until `ac_dpce_tv_noRisk` is visible, and asserts that `ac_dpce_tv_noControl` is visible and `ac_dpce_rv_risk` is gone. My worry is the wait condition. If the no-risk text is visible from the start, which I still need to confirm in the layout, the wait returns at once. The later assertions would then race the backend response. Also, `ac_dpce_rv_control` is never checked, so half of the empty state is unverified.

I'd rather wait on something that only changes once the result is applied. The risk RecyclerView becoming `GONE` is probably that signal, and it should start out visible. I'll confirm that in the layout, because if it starts gone the race remains. After the wait, the test should assert four things: `ac_dpce_tv_noRisk` and `ac_dpce_tv_noControl` are visible, and `ac_dpce_rv_risk` and `ac_dpce_rv_control` are gone. Adding a fixed sleep would also hide the race, but it would be slow and still fragile.